Asking the provider for the friends list always reports a blank, default result, even when every lookup for the friend uids failed. Callers cannot tell "no friends matched" from "the requests errored". When no ids come back, the listener should get the real outcome of the lookups, so that errors surface.

ProviderFriendsListTask loops over mUids.element. For each uid it calls the network and merges any returned mapping into mapIdpFromProviderUidGlobal. It counts down loopForsCountDownLatch and waits for all of them. Then it calls listener.onGetProviderFriendsList with a new ResultAPI(). The per-uid resultAPI in each callback is only logged through LoggerImpl.apiCallbackLog and then thrown away. So any failure is hidden, and the listener always sees a default result next to a possibly empty map.

I will keep the most recent callback result in a local, lastResultAPI, set inside the callback. After the latch wait, if the global map is empty, I report lastResultAPI. I fall back to a fresh ResultAPI() if no callback ever ran, for example with an empty uid list or if the wait ends early. If any ids were found, I keep the current default-result behaviour. A partial success should not be reported as an error.

"Last" here is simply whichever callback finished most recently. The callbacks may run on other threads, so the order is probably not fixed, and the variable is not synchronized. That is acceptable for picking a representative error. A test should check three cases: all-failing lookups pass a failure result through, any success still reports the default result, and an empty uid list still gets a non-null result.